Our shared JSON helper is still named after Gson, but callers use it simply as the app's JSON serializer. Everywhere that goes through it should move to a library-neutral helper name. Transfer reception, which serializes each serial number into the sn_array it sends, must keep producing exactly the same payload.

In this presenter, when building the reception payload, each SNArray from the first order item's product location goes through GsonUtils.toJson2. The result is fed to JsonParser.parseString and added to snArray. If parsing throws JsonParseException, a JsonObject is built by hand instead. Per the comment, that object sends ids and ranges only when positive, code fields only when non-null, and quantity and multi_sn always. The only thing tying this code to the old helper is the import and that one call. So I switch both to the renamed class and update the comment that names it, leaving the try/catch fallback alone.

The rename touches many other call sites. Some of them use the plain toJson or fromJson and need to move to the toJson2 or fromJson2 variants, which are probably the only ones left on the renamed class. That would be worth a look so the output of those Drive-related callers doesn't change. Here the call already uses toJson2 and its result is still passed to parseString, so the return type this call site relies on needs no change. A test should check that the sn_array for a reception with serials is identical before and after. If it can be triggered, it should also check that the hand-built fallback still omits non-positive ids and null codes.